A couple of playback-state `if` conditions are written as single overlong lines, in the radio list adapter and in the list activity's mini-player code. They are hard to read and break the line-length style. They should be wrapped for readability without any change in behaviour.

In the adapter's bind logic, one line compares `PlaybackManager.mPlaybackState` against `Player.STATE_IDLE` and `Player.STATE_BUFFERING`. That condition decides whether the current station gets the accent colour and a pause icon. In `RadioListActivity`, the check that picks between `ic_pause` and `ic_play` for `mMiniPlayerButton` is just as long. I only want to break each condition after its first comparison and put the operator at the start of the continuation line, with the extra indent. That way the operator stays visible where the reader's eye lands.

Because this is purely a layout cleanup, I keep every operand and operator exactly as it is. That includes the adapter's non-short-circuit `|`, whose second clause looks redundant next to `!= STATE_IDLE`. I'm not quietly changing logic inside a formatting pass, so that operator needs a separate look. Nothing else has to change. No new test is needed, but the existing icon and colour behaviour for the idle, buffering and ready states should stay the same.